The startup database cleanup service no longer lines up with the table helpers or with the real column names. The face-config cleanup targets a `user_id` column, and the per-timestamp face-info cleanup targets `updateTime`. Because each pass runs only when its column exists, these passes probably do nothing. Expired users keep their face-config rows, and the stale face-info rows of a user who has several rows are never pruned. The service also uses helper and user-manager accessors that have since been renamed. It should compile against the current helpers, and every cleanup pass should remove the rows it is meant to remove.

The service runs in `onHandleIntent` at startup. In `onCreate` it gets three table helpers from `DBHelperFactory`. It then clears rows with an empty id, removes duplicate users, and scans every user face info row. For each row whose `updateTime` is older than `CLEAR_TIME_INTERVAL` relative to `mCurrentTime`, it re-reads that user's rows. If exactly one row remains, it deletes the user's face info and face config. Otherwise it deletes the face info rows that carry that timestamp. Last, it calls `initUser` on the user manager.

The problem is that the service has drifted from the helpers it calls. The factory methods are now `getUserTable`, `getFaceConfigTable` and `getUserFaceInfoTable`. The list reads are `getUserFaceInfoList()`, `getFaceConfigList()` and an overload `getUserFaceInfoList(userId)`. Users by id come from `getUserInfoByUserId`. The user manager singleton is reached through `orCreateInstance`; that name is a bit unclear, but it is what the manager exposes now, so I will use it and not wrap it. I should still confirm in the helper classes that these overloads return the same shapes as before: plain lists, possibly empty, and never null.

The column names are the more serious issue, because they fail quietly instead of breaking the build. The comment says each cleanup pass runs only if its column exists. So `deleteColumnFromFaceConfigTable("user_id", ...)` is a no-op whenever the face config table names its column differently. `deleteDuplicateUser` already reads `faceConfigs[i].userid`, which points to the column being `userid`. The face info timestamp column is probably `update_time` and not `updateTime`. I will change the column names, together with the where clauses, in both face-config call sites: the empty-id sweep and the expired single-row branch. I will also change the timestamp delete. Within each call the column name and the `where` string have to match, since one is used for the existence check and the other for the delete. I will check the schema definitions for both tables rather than rely on the bean field name alone. The user table and the `user_id` column of the face info table keep their current names.

I could have added fallbacks that try both spellings of each column. That would hide which schema is real and keep the silent no-op risk, so I am aligning to the one schema instead. I could also have left the old accessor names and added aliases in the helpers. That would only spread the drift, and this service is a small caller.

Edge cases: when the face info list is empty, the service still calls `initUser` before returning, and that stays so. The stale-list guard stays, so a user whose rows an earlier iteration already deleted is skipped. Empty-string ids are still swept from all three tables before the expiry scan, and duplicate removal still runs before the scan, as the comment requires.

A test should use a database with the real schema. It should check four things. First, an expired user with a single face info row loses both that row and the matching `userid` row in the face config table. Second, an expired user with several rows loses only the rows whose `update_time` equals the expired timestamp. Third, face config rows with an empty `userid` are removed. Fourth, `initUser` runs on both the empty path and the full path. A case where a column is missing would confirm that the pass is skipped without throwing.